The VPN start callback in RedesActivity's listener is hard to read. Its constructor takes `redesActivity` and `i`, the callback parameter is a bare `obj`, and each branch copies the `activity` field into throwaway locals `a` and `a2` before using it. Other listeners in the same package carry the same naming. Rename things so the code reads plainly and stays easy to maintain. The behaviour of the VPN consent and start flow must stay exactly as it is.

VpnStartListener implements `c(Object)` and switches on `id`. In case 0 it casts the argument to ActivityResultData, and if `resultCode` is `Activity.RESULT_OK` it saves the enabled flag and sends the START command. The default branch casts the argument to a Boolean `granted`, which it then ignores, and calls `VpnService.prepare`. If that returns null, it starts the service at once. Otherwise it hands the intent to `vpnPermissionLauncher`. Each branch copies `activity` into a local (`a`, `a2`), and those copies add nothing, because the field is final. I will drop the copies and use `activity` directly. I will name the callback parameter `result` and the constructor parameters `activity` and `id`, matching the fields.

One snag comes from naming the parameter `result`: case 0 already has a local called `result`, and a local cannot shadow a method parameter in Java. So I rename the cast local to `activityResult`. I keep the unused `granted` cast because it states what the value is, and the comment already explains that the start goes ahead whether or not notifications were granted. The interface method `c` and the field `vpnPermissionLauncher` keep their names, since other code calls them. I apply the same cleanup to FocusListener, RedesObserver and InputWatcher so the package reads consistently. A test, if I add one, should check that a RESULT_OK result and a null `prepare` both still save the enabled flag and send the START action, that a non-null `prepare` launches the intent, and that a result other than RESULT_OK does nothing.